Across the listener classes, framework calls pass bare numbers where Android defines named constants. Examples are the literal 0 as the preferences mode and as the toast duration, and 8192 as a window flag. A reader has to look these numbers up. The calls should say what they mean, with behavior left exactly as it is.

In EarnClickListener the share intent reads the referral "code" through getSharedPreferences("matka", 0). The zero is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in WithdrawParamsBuilder, SessionRequest, ParamsBuilder and ActionClickListener. ParamsBuilder even carries a comment explaining that mode 0 means MODE_PRIVATE. I am replacing each literal with the named constant and adding the android.content.Context import where a file lacks it. In ActionClickListener, 8192 becomes WindowManager.LayoutParams.FLAG_SECURE and the toast's 0 becomes Toast.LENGTH_SHORT. The constants hold the same values, so runtime behavior does not change.

I am not touching the "null"-in-shared-text quirk or the checkNotNull throws on missing values. Those are separate issues. The raw string resource id in the Toast also stays as it is. Other files probably still use the bare 0 and need a look. A test should confirm that the share text and the request params read the same stored values as before.